Tables built with some DTable constructors lack the insert and delete keys. For example, a DTable made with no model ignores Ctrl+I. Only the single-model constructor, and constructors that delegate to it, give them. Every DTable should get these keys, whichever constructor creates it.

Right now the DTableUI is installed only in DTable(TableModel). That constructor first delegates to the three-argument constructor and then calls setUI. Any constructor that reaches the three-argument one by another route keeps the default UI, and so has no insert or delete keys. The comment there says this outright. The no-argument constructor, the (model, column model) one and (rowCount, columnCount) all probably take that other route. I could add setUI to each of them, but that copies the call and leaves the next new constructor just as easy to miss.

Every constructor ends in DTable(TableModel, TableColumnModel, ListSelectionModel). So the one place to install the UI is there, right after the super call. DTable(TableModel) then no longer needs its own call, and the UI is not installed twice. I still need to confirm that the int and Vector-based constructors really chain to the three-argument one. A test should build a plain new DTable(), press Ctrl+I and check that the row count becomes 1.